The chat page shows wrong content in group chats and on reload. In a group conversation, incoming messages from other sessions still appear in the open chat. When the first page of history loads again, it is appended to the messages already listed, so the list shows duplicates, and paging does not start over. The open chat should show only its own session's messages, and loading the first page should leave a clean list. The chat background colour should also apply reliably.

In `chatMessage`, the guard drops an event only when its `session_id` differs from `ConversationHelper.with.getCurrentSessionId()` and the current chat is not a group. So in a group chat every incoming message passes, including ones that belong to a different conversation. The fix is to compare only the session id, which applies the same rule to single and group chats. The `isImGroup()` check in that condition then serves no purpose, so I drop it rather than look for a group-specific exception. I should still check that group messages really carry the current session id in `session_id`. If they don't, the simpler guard would hide legitimate group traffic.

In the first-page load handler, `addData` appends to what is already in `chatAdapter`, and `page` is left unchanged. Any reload of page one therefore duplicates the history, and later "load more" requests fetch from the wrong offset. Here I set `page = 1`, clear `chatAdapter.data`, add the converted list, call `notifyDataSetChanged`, and then scroll to the last item. Clearing the backing list directly bypasses the adapter's own notifications, which is why the full refresh call is needed. For the background colour, I look up the RecyclerView by `R.id.rv_chat` instead of using `rvChat`, which may still be null at that point. Tests should cover two cases. A message with a foreign `session_id` in a group chat is ignored. Loading the first page twice leaves exactly one copy of the messages and resets paging.